The barcode scanner screen currently extends the app's general-purpose base fragment, the same one other screens use. Scanner-specific behaviour belongs in a base class of its own, so the scanner fragment should inherit from a dedicated barcode-scanner base. It must still inflate the same FragmentBarcodeScannerBinding and handle ZXing scan results as it does today.

Right now BarcodeScannerFragment extends app.di.BaseFragment, imported under the alias BaseBindingFragment, and passes FragmentBarcodeScannerBinding::inflate to it. It also implements ZXingScannerView.ResultHandler. Scanner concerns such as camera handling and ZXingScannerView lifecycle wiring probably don't belong in the shared DI base that other screens rely on. I don't want to grow that shared base, and I don't want to bury the logic inside this one fragment either. A dedicated generic base in the app.barcode package, BarcodeScannerFragmentBase, keeps the same constructor shape, taking an inflate function, so the subclass barely changes. I also drop the alias, because it only hid which base was in use.

The new base has to exist and has to take the inflate lambda the same way. Anything this fragment currently gets from BaseFragment, such as binding access and teardown, must still be there, either by the new base extending BaseFragment or by providing its own equivalent. That part still needs a check. The tests should show the fragment still inflates its binding, still receives handleResult callbacks, and still navigates correctly after a scan.